The search-apps screen and the signature screens use generic parameter and local names such as paramBundle, paramView, paramTextView and localLinearLayoutManager. These names hide what each value is and make the code harder to read and review. Give them descriptive, conventional names across these activities and their view bindings, with no change in behaviour.

In SearchAppsActivity, onCreate takes its Bundle as paramBundle and builds a LinearLayoutManager held in localLinearLayoutManager. setTitleText takes paramTextView. The adapter's createBaseViewHolder takes paramView, passes it to AutoUtils.auto and then to the superclass. None of these names says what the value is. The same pattern runs through SignChangeActivity, SignPersonalActivity, SignHandActivity, their click listeners and the _ViewBinding classes. I want names a reader expects on sight: savedInstanceState, titleView, view, layoutManager, plus id, e, target and source where those apply.

This is a pure rename, so I keep every call, its order and every override signature exactly as they are. Java parameter names don't affect overriding, so the framework and superclass contracts are unaffected. Inside the binding constructors, the parameter named target shadows the field, so the assignment must stay this.target = target. In unbind, the new local target also shadows the field and should be checked the same way. Because nothing observable changes, a test only needs to confirm that the screens still build and bind views, and that clicks still route as before.